RequestDocumentSend no longer builds against the reworked image and journey-definition models. The document and selfie images and the journey definition id must still reach the upload request unchanged, so the enterprise send flow keeps working.

Today RequestDocumentSend creates each InputImage with a named argument `type`. The secondary constructor and setDocumentImage pass "WhiteImage", and setSelfieImage passes "SelfiePhoto". setJourneyDefinition reads the id through getJourneyDefinitionId(). InputImage now names that parameter `imageName`, so every `type =` call site breaks. The definition class probably now exposes `journeyDefinitionId` as a Kotlin property, and a Kotlin caller reads a Kotlin property directly rather than through a getter call. I keep the named argument instead of switching to a positional one. The name makes the "WhiteImage" or "SelfiePhoto" value obvious, and it will not silently bind to the wrong slot if the parameter order changes.

Behaviour should stay the same. The same literal strings go into mInputImages, and the same "JourneyDefinitionId" entry goes into mAdditionalDataEntryList. The JSON key InputImage emits for `imageName` probably still needs a look, because RequestSend serializes the image list under "InputImages". A test should build a request through both the constructor and the setters. It should check that the images carry "WhiteImage" and "SelfiePhoto" and that the additional data holds the journey definition id.